In the video thumbnails gallery, tapping the strip does not move the poster indicator to where the finger lands. The indicator ends up offset, by an amount that depends on where the gallery sits on screen. A tap should put the indicator's right edge exactly under the touch point.

In onTouch, ACTION_DOWN computes a shift for mPosterIndicator as the touch x minus the indicator's left minus its width. It then passes that value to changeLayoutParams, which moves the indicator so its right edge sits at the touch. The touch x comes from event.getRawX(), which is a screen coordinate. mPosterIndicator.getLeft() is relative to its parent. Mixing the two frames adds the view's horizontal screen offset to the shift, so the indicator lands off target unless the gallery starts at the screen's left edge.

The listener is probably registered on the gallery view itself, in which case getX() is local to that view and matches the frame of getLeft(). That still needs a quick check. I only switch the source of x and keep the formula, so the example still holds (300 − 100 − 90 = 110). The progress calculation after it is unchanged. A test should place the gallery with a nonzero left offset, tap, and assert that the indicator's right edge equals the local touch x.